The accessor on RennoraApplication that returns the signed-in user is named getUser_2(). The name says nothing about what it returns, and it reads like a leftover. It is called from commands, activities, adapters, the Flyer model and tests. The accessor should carry a name that plainly means "the current user" at every call site, and nothing should change in behaviour.

In this activity, getUser_2() is used twice, and only for its id. The first use builds the GetRealTimePhotosPagedCommand for the first page at offset 0. The second builds the follow-up page request, whose offset is mCurrentPhotos.size(). Both should keep the same arguments. Only the accessor name changes, to getCurrentUser(), and the paging logic and semaphore handling stay as they are.

I am renaming rather than adding getCurrentUser() as an alias for getUser_2(). Two names for one thing would leave the unclear one in circulation. The rename has to reach every caller in the same change, or the build breaks. That includes SaveFlyerPrivacySettingCommand, SearchCommand, GetFlyerListCommand, ChangePasswordCommand, FollowCommand, CancelRequestCommand, AutoFollowCommand, UpcomingFlyersActivity, RegWallActivity, PreferencesFragment, DiscussionAdapter, BuddyListCurrentBuddyRowItem, Flyer.addBallooner, and the test classes. The declaration on RennoraApplication itself needs the rename as well, and I still need to search for any remaining references. The null-handling at call sites does not change: each caller still calls .getId() directly on the result. No new tests are needed. The existing tests that compare a backend-created user id against the accessor should keep passing once they use the new name. EndlessListsTest is among them.